Two comments in the bottom sheet view model describe the code inaccurately. One credits a `toNewList` call that doesn't exist, and the other names a `CTAAction.data` field that isn't what's read. Correct both so readers aren't misled when changing this code.

In the view model's setup, `widgetListLiveData.value` is assigned `AppUtils.copyOf(widgetList)`. The comment above it is right that the LiveData must get a copy, because later handlers keep mutating `widgetList` in place. But it says the copy comes from `toNewList`. Someone searching for that name finds nothing, or may "fix" the code to match the comment. The same kind of drift shows up in the "CAMERA_GALLERY_ENDPOINT" branch. There the comment says `CTAAction.data` is parsed, yet the code serializes `data.actionData` with `JsonUtils.toJson` before building the endpoint data.

The fix is to make both comments name what the code actually calls: `AppUtils.copyOf` and `CTAAction.actionData`. Rewriting the code to match the old comments would be wrong, because the behavior is correct. Only the descriptions are stale. Nothing else needs to change, and since behavior is untouched there's nothing new for a test to cover.